Grid positions and board cells disagree about odd rows. A position at column 22 on an odd row is accepted as valid, although odd rows only reach column 21. Points can also map to rows outside 0–24. Validity and point-to-cell mapping should describe the same grid, so bubbles never land in cells the board does not hold.

Today `GridPosition.isValid` rejects rows outside 0..24. On odd rows it rejects only columns below 0 or above 22, and its comment says columns 0..22 are allowed in every row. `BubbleBoard.toCell` already limits odd-row columns to 0–21, so the two disagree: (1, 22) counts as valid but is never a cell the board produces. The cause is probably the hex offset, where odd rows hold one fewer cell. I tighten the odd branch to `column > 21` rather than widening `toCell` to match. The mapping's limits follow the board geometry, and validity should follow them too. The constructor javadoc and the comment in `isValid` need the same correction.

`toCell` has two more holes. It never clamps the row, and row 0 skips column clamping entirely. I clamp the row to 0–24 and drop the row-0 special case, so row 0 is treated like any other even row. A test should check two things. First, (1, 21) is valid and (1, 22) is not. Second, points far off the corners clamp to (0, 22) and (24, 0).